A thing that has been registered but has never connected has no firmware version, Wi-Fi network, connection type, or first and most-recent connection times. The domain model still demands all of these, so such things cannot be represented faithfully. Let these fields be absent.

The sealed class Thing declares mainConnectionType, firmwareVersion, wifiNetwork, firstConnectionTime and mostRecentConnectionTime as non-null. A device that is registered but has never connected has no honest value for any of them, so whatever maps data into these types has to invent one or fail. I am making those five properties nullable. I am leaving connectionStatus, thingModelId and serial non-null, and companyId and groupId were already nullable. Putting placeholder values such as an epoch instant or an empty string in the mapping would hide the missing data and make "never connected" look like real readings, so nullability is the more honest choice.

Each subclass override may keep its non-null type or take the new nullable one. Any UI or formatting code that reads these properties needs a null fallback, and I still need to go through those call sites. The mock HeatingPanel builder keeps filling all five with concrete values, so it should still compile. A test should check that a thing mapped with no connection data keeps these fields null and still renders.